Several of the Robolectric test classes each carry their own private copy of the same two helpers: one that scrolls a RecyclerView to a position, waits until that row is laid out and returns its view, and one that reads the text of a TextView inside a row. ConsumoTest, CardapioTest and EntregasTest all repeat this, and ConsumoTest's version even has a different signature. I want one shared definition that every test uses the same way, so fixes to the wait logic land in one place. Test behaviour must stay exactly the same. Unused imports left behind should go too.

Right now, ConsumoTest defines a private static linha that takes a ConsumoActivity and a position. It scrolls consumo.lstConsumo to that position, calls esperar until findViewHolderForAdapterPosition returns non-null, and returns the holder's itemView. It also has a private texto that casts findViewById to TextView and returns its text. CardapioTest has the same two helpers, but its linha takes a RecyclerView directly. EntregasTest has only the RecyclerView version of linha. The bodies do the same thing. The copies can drift apart, for example if one class gets a better wait condition and the others don't. Every new test class that reads rows would copy them again.

All three classes already extend MesasTestBase, and that class owns esperar. So the natural home for these helpers is MesasTestBase, as protected static methods. Subclasses inherit them, so every call site keeps the unqualified names linha and texto. The base class needs the View, TextView and RecyclerView imports for this.

The only real choice is which signature linha keeps. The ConsumoActivity form is tied to one screen and is no use to CardapioTest or EntregasTest. The RecyclerView form works for all of them. I could keep an activity overload in ConsumoTest as a thin wrapper. But two overloads with the same name differing only in argument type makes the shared helper harder to read. So I'll have ConsumoTest pass consumo.lstConsumo explicitly at each call: in the content checks, the new-order check, editaItem, the acao helper and marcaEntregue. texto has the same shape everywhere, so it moves as it is. It still takes a View, since callers pass it a row rather than a list.

There are a few edge cases. In marcaEntregue, linha is called inside the lambda given to esperar, so one wait runs inside another. That already happens today, and moving the method to the base class changes nothing about it, because the body is identical. acao still calls showContextMenu on the returned row and clicks through ShadowAlertDialog as before. The helper still assumes the row eventually binds; if it never does, the result depends on esperar's own limit, just as it does now.

With the helpers moved, I need to clean up imports. CardapioTest no longer needs TextView. In EntregasTest the RecyclerView import and the static shadowOf import are probably unused now and should go, but I'll confirm nothing else in the file still refers to them. ConsumoTest no longer needs its MesasServices import. One more test file drops an unused java.util.List import as general tidying. I'll check whether ConsumoTest still uses TextView or View directly before touching those imports. The View import is still needed for the View.VISIBLE checks.

This is a pure refactor, so I won't add a new test. The existing suite is the check. It has to compile, and every assertion should pass unchanged: the "PEDIDO 4/1" and "R$ 26.00" readings, the adicionais and entregue visibility checks, the edit to "R$ 52.00", and the delivered-mark toggles. Beyond that, it matters that CardapioTest and EntregasTest resolve linha through the base class without ambiguity. No leftover private copy should shadow the shared helper.